The calling-type dialog no longer compiles against the reworked audio proxy API in the call code. The proxy now offers the current output device and the Bluetooth and wired-headset checks as function calls, not property reads. The dialog should build again and keep listing and marking audio rows exactly as it does today.

ChooseCallingTypeDialog reads `audioProxy.outputDevice`, `isBluetoothEnable` and `isWiredHeadsetEnable` with property syntax, both when building the row list and when choosing which row to mark. The audio proxy's API is being reshaped alongside CallRoom and SelectAudioDeviceDialog. The neighbouring dialog already calls `getOutputDevice()`, so the output device is a function there. Mute, by contrast, becomes a property `isMute`, and the device-change listener becomes an assignable `onAudioDeviceChangeListener`. The fix here is only to call those three as functions at each use site. I am not adding wrapper properties, because that would leave two ways to read the same state. The `when` branches and the null handling through `Call.call?.callRoom?.audioProxy` stay as they are, so having no call or no proxy still gives only Speaker and Mute with neither selected.

Other callers of the proxy, RtcPeer's `isLocal` and `peerList` probably need the same sweep, and I still need to check them. A test should pin down that with the speaker as output, Bluetooth wins over the headset when both are present, and that at most one row is marked.